After a video call evaluation, choosing any action other than "gift" should open the label dialog for the rated user. Today that path looks the user up and picks its lifecycle owner and launch call inconsistently with the evaluation dialog activity. The dialog should show with complete user data, only once the current activity is in the foreground.

The handler returns early in some cases. Otherwise it fetches the target user through `UserInfoDataProvider.instance.queryUser(activity2.toUid)`, while `CallEvaluationDialogActivity` is moving to `UserInfoDataProvider.ensureAndGetUser(toUid)`. I want both to use the same lookup, so the user behind a label dialog is resolved the same way as the avatar and name in the evaluation panel. The dialog is started from `AppEngine.getInstance().currentOwner()`, and it goes through a lifecycle-scope call whose name is unclear, so I can't tell when it actually runs.

I'll take the owner from `AppEngine.getInstance().activity`. I'll keep the null check, so with no activity there is still no dialog. I'll launch `EvaluationLabelDialogCompanionShowClosure1x1` with `launchWhenResumed` so the dialog waits until the activity is resumed. The gift branch stays as it is. Tests should check three things: a resumed activity shows the dialog with `channelId`, `tags`, `rating` and the right user; a paused activity shows it only after resume; a null activity shows nothing.